The config screen's code has drifted from the rest of the UI code. It hard-codes ARGB colours that the shared Bedrock style class already names, and repeats bare numbers for the blacklist modal's scroll step and scrollbar width. It also keeps throwaway locals that only rename another value. A few names mislead: a boolean called `active` is passed where the style helper expects a left-alignment flag, and a variable called `clamped` never clamps anything. Please tidy this so the screen reads consistently and future palette tweaks land in one place. What is drawn and how the screen behaves must not change.

The screen builds and draws the general config tabs, the profile panel, and the item blacklist modal. Across those paths it repeats a handful of literal colours. 0xFF313233 fills content rows, 0xFF5D5E60 draws divider lines, 0xFFC6C6C6 colours muted text, 0xFFFFFFFF colours primary text and 0xFF6BC349 marks enabled entries. `BedrockUiStyle` already exposes names for these roles, and the tuning workbench is moving its status colour to `BedrockUiStyle.GREEN_LIGHT` in the same pass. So I want this file to use `CONTENT`, `DIVIDER`, `MUTED`, `WHITE` and `GREEN_LIGHT` where the literal means that role. Before swapping each one, I need to confirm that the constant's value matches the literal it replaces, so the rendering stays pixel-identical.

I am not touching every literal. The alternating row stripe picks between 0xFF292A2B and 0xFF313233 by index parity. That is a deliberate two-tone pair rather than a single "content" role, so I leave it as written. I also leave the colour inside `BedrockUiStyle.drawButton` alone. This pass is only about making this screen reference existing names.

The blacklist modal has two magic numbers. The mouse-wheel handler multiplies the scroll amount by 22. The list scrollbar hit-test and the namespace chip area both hard-code a width of 10. The scroll step reads most naturally as "one row per notch", and `BLACKLIST_MODAL_ROW_HEIGHT` is already what lays out the bulk-action row. Before tying the wheel step to it, I need to check that the constant is 22. If it isn't, the scroll speed changes, and I would rather know that than hide it. For the two width-10 spots I want one scrollbar-width constant shared between them, so the chip scrollbar and the list scrollbar cannot drift apart. It has to hold 10.

Several locals add nothing. `resetWidth` only copies `RESET_WIDTH`, and `entryLabel` only copies `entry`. `panelWidth`, `listX` and `y` in the profile layout each exist just to be assigned once into a field. `titleComponent` is created only to call `getString()`, and `speed` in `applyValue` is assigned straight into `data.sprintArmSwingSpeed`. Inlining these shortens the layout code and removes the false impression that the values are adjusted somewhere in between. The profile layout sets `profileListX` to `contentStartX + panelPadding`, `profileListW` to `profilePanelWidth` and `profileListY` to `startY`. I have to make sure nothing later in that method still reads `y`, `listX` or `panelWidth` before I drop them.

The renames are about honesty. In the button renderer, `active` is always false and is handed to `drawButton` in the position the style helper uses for left alignment, so calling it `alignLeft` says what it does. In `sliderToSpeed`, the value is just the slider fraction cast to float and mapped from 0..1 onto -1..1. Nothing clamps it, so `fraction` is the right name. The helper in `BedrockUiStyle` is getting the same treatment, with `labelRight` becoming `labelLeft`, which keeps the naming consistent across files.

This is meant to be behaviour-neutral, so the useful checks are equivalences. Each colour constant I substitute must equal its old literal. The row-height constant must equal 22 so the wheel step is unchanged, and the new scrollbar width must be 10 so the hit box and chip layout don't shift. A quick manual pass should confirm the screen looks and responds the same. That means opening the blacklist modal, scrolling the list and the namespace chips, dragging both scrollbars, and moving the sprint swing slider to both ends to see -1 and 1 saved.